The "check for update" entry on the About screen misjudges versions. With 1.9 installed, a server offering 1.10 or 1.9.1 should count as newer, but versions are probably not compared one part at a time, so such real updates can go unoffered. Separately, when the user accepts an update and the download then fails, the progress dialog should close and the user should see the "下载失败,请检查网络状态" message. Otherwise the screen can stay blocked behind the progress. Both need fixing, and tests should guard them, because updates are how users get fixes.

The update check on the About screen fetches the server's version and description. If the server's version counts as newer than the installed versionName, it shows an AlertDialog titled "发现新版本" with the description and a "下载" button. The existing test covers only one case: the server says "1.5" and the dialog appears. It does not cover multi-digit parts or versions with three parts. A naive comparison breaks on both. Read as a decimal, "1.10" becomes 1.1 and sorts below 1.9. Compared as strings, "1.10" also sorts below "1.9". "1.9.1" does not parse as a number at all. So I want the check to split on dots and compare the parts as integers from left to right. I still need to confirm how the current comparison is written, but the symptom fits one of those causes.

Comparing by parts is the natural rule for versionName strings, and it avoids guessing at a float format. For edge cases, a missing trailing part should count as zero, so "1.9" and "1.9.0" are equal. A shorter version that is otherwise equal is not newer. A part that is not numeric should not crash the check. Treating it as zero, or skipping the offer, seems safer than throwing inside a network callback.

For the download path: after the user taps "下载", a ProgressDialog appears while the APK downloads. If the request fails, the failure branch must dismiss that dialog before it shows the toast. Right now the dialog probably stays up. I'll look at the download callback and make dismissal happen on every path that ends the download, not only on success.

For tests, I'll set the installed versionName to "1.9" through the package manager shadow. Then I'll loop over "1.10" and "1.9.1", resetting ShadowAlertDialog each time. Each round asserts the title, message and positive button, then closes the dialog with the negative button so the next round starts clean. A second test points apkurl at a missing path and confirms the offer. It then waits for the ProgressDialog, waits for the failure toast, and asserts the progress is no longer showing. Holding a reference to the progress dialog before the failure matters, because later dialogs would otherwise hide which one was dismissed.